The chat's expand/collapse toggle for tool results does not work because it reads a result's call id and expanded state under other names than the ones the tool-result model offers, and it copies results through a different entry point. Toggling a tool result should expand or collapse it.

ToolResultUi keeps the call id as id and the open state as isExpanded. Its constructor null-checks only text, and hashCode still calls id.hashCode(). The chat's toggle looks for toolCallId and expanded, and it copies through a static copy$default taking the instance, id, name, expanded flag and an int mask. I don't know why it uses that name. Renaming id or isExpanded would break every existing reader. So I add toolCallId and expanded as final fields, set in the same constructor from the same arguments, and keep the old names too. Since every copy builds a new instance, the two pairs cannot drift apart. A null id is still not rejected, and it carries into toolCallId.

copy$default just hands off to a copy with the same parameters. I still need to confirm that such an overload exists and how it reads mask. Only the five-argument path shows up at the end of the class. A test should pin down three things. toolCallId must equal id, and expanded must equal isExpanded. copy$default with a flipped flag must give a result whose expanded and isExpanded both change while toolCallId stays the same.